When a request on the profile completion screen fails, the user gets no feedback because the server's error message is silently dropped. Also, the QR code panel is swapped for the success panel after any incoming push, even ones that are not a guardian binding or cannot be parsed. The error should be shown, and the panel should switch only on a real binding.

In PerfectActivity, the request callback's onFailResponse(code, msg) is empty, so a failure leaves the screen unchanged with no explanation. The msg is already available, and showToast comes from the base activity, so surfacing it is the smallest useful fix.

The push handling parses a JSON payload inside a try block and, in a nested branch, fills tvMessge with the username plus "用户\n成为您的监护人". The rlQrcodeS/llQrcode visibility swap sits after the try/catch, so it runs no matter what. That includes when a JSONException is thrown, or when the outer condition that guards handling of this message does not match. In those cases the QR code is hidden for no reason. I will move the swap inside the try, to the end of that outer block, right after the inner block that sets the text. The switch then follows a successful parse of a matching message. An exception still only gets logged. A test should check three things: a matching payload switches the panels, a malformed payload leaves the QR code visible, and a failure response shows the message as a toast.